The follow-requests fetch lambda builds its own coroutine launch against the view model's scope and IO dispatcher. The view model should own how a fetch is started, so every caller goes through one entry point that sets up scope and dispatcher the same way. Fetch behaviour should stay as it is.

Right now the lambda sets loading to true and then calls kotlinx.coroutines.g.c itself. It passes z0.a(followRequestsViewModel) as the scope, dispatcherProvider.io as the context, and a new FollowRequestsViewModel$fetchFollowRequests$1 carrying the page value. The lambda therefore knows about the view model's scope helper and its dispatcher provider, and it builds one of the view model's coroutine bodies by hand. If the view model's launching changes, this caller can silently drift. I want it to call followRequestsViewModel.fetchFollowRequests(intValue) and let the view model decide where the work runs. Once that is done, the androidx.lifecycle.z0 import has no use left.

I keep updateLoading(true) in the lambda so the loading state is unchanged. I still need to check that fetchFollowRequests does not set loading again, and that it still launches on the IO dispatcher inside the view model scope, so clearing the view model still cancels the fetch. The failure handlers move to a non-null NetworkModel at the same time, and their call sites need a look. A test should invoke the lambda and check two things: loading becomes true, and the fetch for the given page runs.